When binding the datagram socket fails, the adapter still keeps the local address it tried to bind, so it later looks bound when it is not. Separately, the key store file stream is never closed after loading. The failed-bind state and the stream leak both need fixing.

In the bind path of DatagramSocketAdapter, _localAddress is assigned before _socket.bind(_localAddress) is called. The catch block only prints the stack trace and reports the failure as 10048, so after any failure _localAddress still holds the address we never got. Anything that reads that field afterwards probably treats the socket as bound. Setting it back to null in the catch is the smallest fix. The catch already covers resolving, the temporary bind and the datagram bind, so every one of those failures resets the state. A test should make a bind fail, for example on a port that is already in use, check that 10048 comes back, and check that the local address reads as unset.

In the key store setup, keyStore.load reads from keyStoreInputStream but never closes it, so each call leaks a file handle. I wrap the load in try/finally and close the stream there, so it is also closed when load throws on a bad password or a corrupt file. I keep the close inside the non-null branch, because the empty-store path never opens a stream.